Every node type in a session's effective node type cache reports the same fixed default principals as its supertypes, whatever the server declares. For example, nt:folder should report nt:hierarchyNode. Definitions need to carry the declared supertypes so that inheritance-aware checks and lookups give correct answers.

Today the registry walks the server's node types and builds an AccessPolicy for each one. It passes its id, mixin flag and property definitions, but in the supertype slot it puts PrincipalDefaults.PRINCIPALS. The test already expects that constant to be NT_BASE for nt:unstructured, so that case happens to pass. Any type with a real parent, such as nt:folder under nt:hierarchyNode, comes out wrong. The cause is that NodeType never held supertypes, so the registry had nothing else to pass. The fix is to parse the report's supertype elements in NodeTypeReader, store them on NodeType behind getSupertypes(), and pass that value straight through.

I could keep the default as a fallback when the list is empty. But a type that declares no supertypes should probably not be shown as having some. The reader always builds an array, maybe empty, so null is never passed. A test should check that nt:folder's principals are exactly nt:hierarchyNode. The existing nt:unstructured check should still hold if the server reports nt:base for it.